Observers of a DataFetchCall's LiveData sometimes never see the LOADING state. When the result is posted right after it, the posted LOADING is overwritten before it reaches the main thread. Every request should report LOADING first and then its result, so that progress UI and tests can rely on that order.

Right now execute() sends ApiResponse.loading() with postValue, and the result comes later from the IO coroutine, also posted. postValue only keeps the most recent pending value. A LOADING that has not been dispatched yet can therefore be replaced by the success or error, and observers see only the result. The class comment even admits this. The order I want is LOADING, then SUCCESS or ERROR. Since execute() is called on the main thread, I can set liveData.value directly. That delivers LOADING synchronously, before the coroutine starts. The result stays posted, because it is produced on the IO thread. I'll update the doc comment to say this.

The catch is that setting value off the main thread throws. So I should probably check that every caller of execute really runs on the main thread. When shouldFetchFromDB() returns true, only LOADING is emitted, and that does not change. A test should observe the LiveData, start a request, and assert that the statuses arrive exactly as LOADING then SUCCESS, and LOADING then ERROR for a 404 and for a non-JSON body.